The property tab has only one bill entry, and it always opens the bill list for bill type "1". Residents have several kinds of property bills, and they cannot reach the others from this tab. The tab should offer five bill entries, one per bill type, and each should open the bill list filtered to its own type for the current property. The address at the top must show the current property as soon as the tab appears. It must also change when the user picks a different property in the address chooser and comes back.

Right now `PropertyFragment` wires a single `tv_propertypay` view to `openPayList("1")`, so every other bill type is unreachable from this tab. The address text is not set when the view is created. Instead, `onResume` reads `curZaddress` from the "mypropertis" preferences on every resume. I want five bill entries. Separate `case` arms that each hard-code a type would repeat the same call five times. Instead I put the type on the view itself as its tag, register the five entries in a loop, and let the `default` arm call `openPayList((String) v.getTag())`. The layout needs five entries with ids `tv_pay1` to `tv_pay5`, each tagged with its type as a string, probably "1" to "5". `tv_propertypay` goes away. The tag has to be a string because of the cast. Only the registered ids ever reach `onClick`, so the default arm sees only bill entries.

For the address, I set the text once in `onCreateView` so the first display does not depend on resume. In `onResume` I re-read the preference only when `StaticData.isFirstRun` is set, and then I clear the flag. The name of that flag is unclear for this purpose. `WyAddress` has to set it to true when the user actually picks another current property, and I still need to check that it does. Any other code that reads or clears the same flag also needs a look, so it does not take the signal away from this tab. If the user opens the chooser and backs out without choosing, nothing changes, which is fine because the stored address is unchanged.

A test should host the fragment on its own in an activity and check that the address shows the logged-in user's current property right away. Clicking `tv_pay3` should start `PropertyPayList` with type "3" and the property's ids. Introduction, notification, evaluation and the address chooser should still open their screens. Picking the other property in `WyAddress` and resuming should update the address text.